The serializer for DefaultSapCodeDto's data builds its descriptor with PluginSerialDescriptor. The other generated serializers in the project are being moved to kotlinx.serialization's PluginGeneratedSerialDescriptor, and this one should be moved too, so all serializers build their descriptors the same way.

Right now the static initializer builds a PluginSerialDescriptor named "com.solteza.shoplist.model.data.remote.model.DefaultSapCodeDto.Data". It passes descriptorBuilder and an element count of 1, adds the required "default_sap" element, and assigns the result to descriptor. The class already imports several kotlinx.serialization.internal types but not PluginGeneratedSerialDescriptor. The same swap is happening across the other serializers, so this file has to follow to stay consistent. The smallest fix is to import PluginGeneratedSerialDescriptor and replace the local variable type and the constructor with it. The serial name, the element count, the "default_sap" wire name and its not-optional flag stay exactly as they are, so the format should not change.

One detail is unclear. The constructor receives descriptorBuilder, which is also assigned to INSTANCE, while other files pass INSTANCE directly. I leave that as it is. Another serializer in this batch also needs its encodeIntElement argument order fixed, so I should check whether this class's serialize calls have the same problem. A test should round-trip a DefaultSapData through JSON and confirm that the "default_sap" key and the required-field behaviour are unchanged.